The database migration classes, such as the 8-to-9 step that adds PROCESSING_TIME, extend an unclear base type `w3.a_2` and override a method named `a` that takes a project-local `SupportDatabase`. They should instead be ordinary Room migrations, so Room's open helper can apply them and maintainers can read them.

Right now Migration8To9 extends `w3.a_2`, passes (8, 9) to its superclass, and overrides `a(SupportDatabase)`. That method builds and runs the CREATE TABLE for PROCESSING_TIME, with its three time columns stored as TEXT. The database implementation is moving to Room's own types: `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. It can only hand migrations to Room if they are real `androidx.room.migration.Migration` subclasses that override `migrate(SupportSQLiteDatabase)`.

So I change the base class, the override name and the parameter type, and leave the SQL body alone. The same edit applies to Migration1To2 through Migration7To8, so every step uses one contract. `SupportSQLiteDatabase` probably offers the same `execSQL` the body already calls, but I still need to check that. I also need to check where these migrations are registered with the database builder. A test should open a version-8 database, migrate it to 9, and confirm PROCESSING_TIME exists with the expected columns. Room's schema validation should then pass.